DecorBackground is a Drawable that cannot draw at all. Its draw method throws UnsupportedOperationException("issue 3"), so any view that uses it as a background crashes. It should paint the foreground colour across its bounds and then the decor's own background on top.

Right now draw(Canvas) throws UnsupportedOperationException("issue 3"). The class already holds a Context, an int mFG and a DecorNode set through setters, but nothing uses them. The BGraphics helpers are being filled in alongside this. drawBackground paints the decor's bg colour, or else its bg gradient over a base colour, or else its bg resource image, and then draws the "bg" shapes clipped to the box. rectPath and drawPath give a plain filled rectangle. So I only need to wire these up here and not re-create the colour, gradient and image order.

First I fill getBounds() with mFG using a FILL path. Then, if mDecorNode is non-null, I call drawBackground with mFG as rgbBase, so a gradient lays over that colour. A null node still yields a solid fill and no NPE. I keep one reusable Paint field instead of allocating in draw. A test should check that drawing with a null node fills the bounds and does not throw, and that a node with a bg colour overrides mFG.